The page-change relay stops building against the full-screen image viewer: that activity now keeps its progress indicator as an action-sheet dialog, but the relay still reads the field as the old loading-dialog type. Swiping between images needs to keep updating the index and HDR mode and keep dismissing that dialog.

In the page-selected path for FullScreenImageActivity, the relay sets currentIndex, calls updateHdrColorMode, then copies imageActivity.loadingDialog into a local typed as LoadingDialog, clears the field and dismisses the local. The activity's field is now an ActionSheetDialog, so that local type and the import of app.dialog.LoadingDialog no longer match. I considered a cast or a looser common type for the local. I'd rather switch the import and the declared type to ActionSheetDialog, since the field is typed that way and nothing else in this path needs to change.

The clear-before-dismiss ordering stays, so each dialog is still dismissed at most once even if page callbacks fire back to back. I still need to check that ActionSheetDialog has the dismiss call this code uses. A test should swipe while the dialog is showing and confirm it is dismissed once, the field ends up null, and currentIndex follows the page.